A landscape layout document lists the panels for its left and right sides in leftOrder and rightOrder, but the spec parser has no way to read those entries. It should turn each name into the panel it names and reject bad entries the same way control order entries are rejected.

The spec parser needs a per-entry reader for the landscape layout's leftOrder and rightOrder arrays. Nothing yet maps a document string to a PlayerTab, so I am adding a static helper on PlaybackUiHelpers. It takes the item Symbol and its path and returns the matching PlayerTab. Per ruling R10, a panel's key is its name lowercased with the root locale. Here there is no '_' to '-' step, unlike ShadowType's key.

I match against PlayerTab.ENTRIES and keep the error codes in line with how the controls' order entries are read. A StringSymbol whose value matches nothing gives code 4 at the path. Anything that is not a string, and a StringSymbol with a null value, gives code 3. WidgetSpecParser.throwInvalidSpec is not known to the compiler as always throwing, so each call is followed by throw null.

Tests should cover a lowercase name mapping to its tab, an uppercase or unknown string giving code 4, and a number giving code 3, each at the given path. The layout parser still has to be wired to call this helper, and that wiring needs a look.